The login SMS screen, like the profile, home and captcha screens, reads stored settings and converts typed digits through a helper called `a_2`, imported from a package path under `androidx.room.migration.bundle`. Its single-letter methods (K, w, I) hide what each call does. These app utilities should come from an app-owned helper with descriptive names, so the code is readable and doesn't depend on that odd import.

Right now `LoginSmsFragment` uses two calls on `a_2`. `a_2.K` reads the stored "force_login_text", which decides whether the info card shows: it is hidden when the text is empty or "-1", or when reading it throws. `a_2.w` turns the typed mobile number, after spaces are removed, into ASCII digits in `typedMobile`. Other screens use the same class too: `I` for booleans, `J` for the guild id, and `b0` to write a boolean. So I'm moving all of it to one app utility, `ir.dradatix.app.utility.GeneralHelper`, with `getString`, `toAsciiDigits`, `getBoolean` and `putBoolean`. I'm not patching each call site on its own.

This has to change behaviour in no way at all. `getString` should return the same value as `K`, including null and the "-1" sentinel. `toAsciiDigits` must convert non-ASCII digits exactly as `w` does. The comments that name `a_2.w` also need updating. A test should pin down that Persian digits become ASCII, that `typedMobile` strips spaces before converting, and that `getString` returns a stored value and the same result as `K` for a missing key.